On the sign-in screen, leaving the phone number empty and tapping the menu action marks the field as required. If the user then types a key and deletes it, so the field is empty again, the next attempt should mark it required again.

Today emptyFieldIsMarkedRequired taps the menu once on SigninActivity and waits for the error_necessary text on phone_no. Then it types a number and goes on. Nothing checks a second empty attempt after the shown error has been cleared. A real key press clears the field's error, and my guess is that the validation in the sign-in flow does not set the message again on the next empty submit. I still need to look at that code and fix it alongside the test.

To get there, the test needs input that behaves like a keyboard. Ui.type probably sets the text directly, so it may not clear the error the way typing does. I plan to add a press helper to AccountUi that sends ACTION_DOWN and ACTION_UP key events to the field. Pressing 5 then DEL leaves the field empty but clears the shown error. The test, renamed to emptyFieldIsMarkedRequiredOnEachAttempt, should wait for the required error a second time after the next menu tap, then carry on with the existing valid-number path.